The binding implementation for the video_common_item_view layout carries the unclear name VideoItemBinding3. That name does not follow the layout-based naming the other bindings use, which makes the class hard to find and to connect to its layout. It should get a conventional name, and the mapper must still inflate the layout correctly.

DataBinderMapperImpl registers each layout with a factory lambda. For R.layout.video_common_item_view it currently constructs unnamed.VideoItemBinding3, which extends VideoCommonItemViewBinding. The base class name already follows the layout name, so the implementation should simply be VideoCommonItemViewBindingImpl. I'm renaming the class and both of its constructors: the public one that calls mapBindings, and the private one that takes the bindings array. No behavior changes. The mapping call keeps the same layout id and tag string, and only the constructed type differs.

Once the class is renamed, the old name no longer compiles, so the mapper entry has to point at the new constructor. I also need to search the project for any other references to VideoItemBinding3, such as casts or adapters. Other oddly numbered binding classes may exist too, but they are out of scope for this change. A test should inflate video_common_item_view through DataBindingUtil and assert that the returned binding is a VideoCommonItemViewBindingImpl with the avatar bound.